The Snowplow screen views the Android app sends through the tracking SDK carry a device context, but that context does not say which app version produced the event. Analysts need the version on every screen view to tell releases apart. The test should also confirm it is there.

TrackingSdkTest drives the app in the foreground and checks the screen views that reach the collector. While consent refuses analytics, the events go out under "rensavo-android-anonymous", and the test checks that each refused event carries "analytics":false and "configType":"remote". Nothing checks the app's version. The device context built elsewhere in the tracking setup probably leaves it out, so that code still needs a look and has to add an appVersion field taken from the build's version name.

I am extending the existing all-events check on the refused views rather than writing a new test. That check already runs across every screen view sent under the anonymous id, so it confirms the version is on every event and not only the first. The expected value is "1.6.1", which must match the version name the build reports under Robolectric. The class KDoc should also say that the device context names the app's version, so the documented contract includes it.